StoreInviteActivity refers to its resources by raw integer IDs. These are the status bar color, the content layout, and the two text colors of the "send verification code" button in its disabled countdown state and its re-enabled "重新发送" state. Such numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can give wrong colors, the wrong layout, or a crash. The activity should use its named color and layout resources instead, so that it keeps working across builds and can be maintained. Visible behavior must not change.

The activity hands literal integers to `ColorUtils.getColor`, `StatusBarHelper.setStatusBarColor` and `setContentView`. These are 2131099820 and 2131099751 for the code button's text color, 2131099927 for the status bar (passed twice), and 2131558487 for the layout. Those values belong to one particular generated R class. Any added or removed resource can renumber them, and the compiler cannot catch the mismatch. The same pattern shows up across the codebase, and nearby screens are being moved to named resources in the same pass, so this file should follow suit.

Each number has to map to the right name. 2131099820 is the grey `R.color.color_999999` used while the countdown runs and the button is disabled. 2131099751 is the green `R.color.color_0DAF52` used once the button is re-enabled. 2131099927 is `R.color.color_FFFFFF`, and 2131558487 is `R.layout.activity_store_invite`. Other screens pair the three color numbers with these same names, which supports the mapping, but I still need to confirm each one against the current resource table. I also need to check that this file's `R` import is the module's R, because some sibling code mixes in `com.telbevik.android.cms.R`. I'm not adding new constants or a lookup helper, since the generated `R` fields already are the named identifiers. The order in `onCreate` stays as it is: status bar, then `setContentView`, then `initBranchName`, then `initViews`. `findViewCached` depends on the inflated layout.

There is no logic to test. A quick check is enough: open the invite screen and confirm the white status bar and correct layout. Then start a countdown and confirm the button goes grey and disabled, and turns green and enabled with "重新发送" when it finishes. Ideally, a lint rule against raw resource integers would keep this from coming back.